If a reminder is deleted while its notification popup is still open and the user then taps Done, the app can stay stuck in its syncing state. Done on a reminder that no longer exists should finish cleanly, with no update left running and sync idle.

The popup's Done button probably starts an update of the reminder's status, and that update marks the app as syncing through AppState. When the reminder's row has already been deleted through the content resolver, the lookup or update likely finds nothing. The path that clears the syncing flag is then probably skipped, for example by an early return or an exception before the flag is released. I still need to look at the Done handler and the update code to confirm where the flag stays set. The fix should release the flag in every outcome, including a missing reminder, rather than adding a special check just in front of one caller.

The guard belongs in AlarmChainTest. It enables the popup setting, fires a reminder, and opens the popup. It then deletes the reminder through its URI, clicks btnDone, and settles. Finally it asserts that AppState.isSyncing() is false, so a run that ends with sync still marked as active fails.